Several methods in the ByteKey class, including toString and the static helpers such as createImpl, equalsImpl, hashCodeImpl, flagImpl, toStringImpl and encodedSizeImpl, start by computing a local value from a constant expression that nothing ever reads. It adds noise, draws unused-variable warnings, and makes readers stop to check whether it matters. This should be cleaned out of the class so each method begins with the code that does real work. Behaviour, return values and the shared counter updates must stay exactly as they are.

Almost every method in ByteKey opens with the same line: a local int named i set to 2 % 2. It appears in the public toString override and in a number of private static helpers that take an Object[] and cast their arguments out of it, such as createImpl, toStringImpl, equalsImpl, flagImpl, hashCodeImpl and encodedSizeImpl, plus an unnamed one near the top that reads a performActionHelper from objArr[1]. The value is a compile-time constant, zero, and in each method the next lines work only with differently named locals (i1, i2, index, counter) and the static fields flowIndex and flowCounter. So i is dead: nothing reads it, and the constant expression has no side effect.

The goal is readability and quieter tooling. A reader seeing the declaration at the top of a method reasonably assumes it feeds something later and has to scan the whole body to confirm it does not. Linters and the IDE flag it as unused in every method. Deleting the declaration is the whole fix. I do not want to rename or restructure the nearby arithmetic on flowIndex and flowCounter. Those expressions, such as ((index | 0x5a) << 1) - (index ^ 0x5a) - 1, are odd, but they write real state, and simplifying them is a separate change with its own risk. Here I touch only code that cannot affect behaviour.

The edge case is shadowing or reuse. Before deleting each declaration I have to confirm that no later line in the same method reads a bare i. In the opening lines I can check, the methods use i1 and i2 for their temporaries. In the longer bodies, particularly equalsImpl, hashCodeImpl and encodedSizeImpl, I still need to scan to the end of each method to make sure a loop or branch further down does not refer to i. If one did, the compiler would refuse the build, so a clean compile settles it. The casts at the top of each helper, including the one that reads objArr[1] as hitTestSemanticsAtui_release into a performActionHelper variable, stay exactly as they are.

Other files in the project probably carry the same pattern, and it makes sense to clean them the same way so the codebase stays consistent. Each file needs the same check for a later read of i before the line goes. Nothing outside this class depends on a local variable, so no callers change.

For tests, the useful thing to pin down is that observable behaviour is unchanged. That means ByteKey's toString output, its equals and hashCode results for equal and unequal keys, the encoded size for both values of the boolean argument, and the fact that createImpl wraps the given byte array without copying it. Ideally I also check that the values of flowIndex and flowCounter after a sequence of calls match what they were before, since those static counters are the only shared state these methods touch. A successful compile plus those checks is enough to show the cleanup changes nothing.